Several detail screens spell out their endpoint addresses inline and call the networking, logging and date helpers under different names. This makes endpoints hard to change and the code inconsistent. This non-card trade detail screen should fetch its data from the shared endpoint definition, using the project's standard post and date-format helpers. Its behaviour should stay the same.

Right now loadDetail builds a map holding the "id" parameter and calls HttpUtils.request with an inline address for the non-card trade detail endpoint. When it renders, it shows the trade time through DateUtils.formatDateTime, but only if transTime is greater than zero. A zero or negative value leaves tvTradeTime unset rather than showing the epoch start. The other detail screens are being moved to one set of names: endpoints come from ApiUrls, requests go through HttpUtils.post or get, and dates through DateUtils.format. If this screen is not moved too, it keeps calling helpers that are being renamed, and its endpoint stays out of the shared list.

I'll import ApiUrls and pass ApiUrls.noncardTradeDetailGetUrl. I'm assuming the constant holds the same path that is inline now, but I still need to check it. I'll switch the call to HttpUtils.post, which the mall allowance screen already uses. I'll also replace formatDateTime with DateUtils.format and keep the transTime > 0 guard exactly as it is. A test should confirm that the "id" param is still sent, that a non-positive transTime leaves the time blank, and that the new format output matches the old date-time output.